In the library, you can't start playback of a whole album, artist or other media page, and you can't shuffle everything from a section. To hear an album you have to tap its songs one at a time. That is the most common way people start listening, so it should be one tap. A media page should offer Play, which plays its musics in order and opens the player, and Shuffle, which plays the same musics shuffled. Each library section, such as Songs or Albums, should offer a shuffle button that shuffles every song in the library.

LibraryFrame currently draws a Column with the top bar (search, settings, the sort or playback icon, the playlists actions), then the destination's content, then the mini player's ActionBar when a music is loaded, then the navigation bar. No part of it can start playback of a set of musics. That is why a page can't be played or shuffled as a whole and a section has no shuffle-all.

On a PAGE destination I take mainViewModel.currentMedia as the page. In a LaunchedEffect keyed on it I hand it to MusicRepository.showMedias, so its musics become the shown ones. I then read the repository's stateFlow as a DataUiState and turn its musics into a set, which is empty when the destination is not a page. Putting NonEmptySetSuspendLambda(shown, mainViewModel, null) into the composition, keyed on that set, should fill LibraryViewModel.bottomBar with Play and Shuffle when the set is non-empty and clear it otherwise. The frame renders whatever composable bottomBar holds. That means a section shows nothing there, and it gets shuffleFab instead. I'm reusing the existing bottom-bar machinery because it already carries Play and Shuffle for a set of musics. Building new buttons here would duplicate that logic.

Edge cases: currentMedia may lag one frame behind, and the repository's musics still belong to the previous page until the effect runs. Keying on the page limits how long that lasts. I should check that the lambda really clears bottomBar for an empty set. If it doesn't, a page's Play and Shuffle would linger on a section. The cast to DataUiState also assumes the stateFlow always holds that type, which needs confirming.

A test should click Albums, open "One" and press Play. It should then assert that the play order equals the album's musics in order, that playback is running and that the player shows. After going back, pressing Shuffle should turn on shuffle mode over the same set. From a section, Shuffle should shuffle every library song.